When a survey is opened for a specific household member, the answers and the title sometimes carry the head of household's name instead of the member's. Which name wins depends on which database lookup finishes last. A member survey should always record the member's own name.

Right now, in DependencyQuestionScreen, the building observer unconditionally sets memberName from buildingsTableResp.hoh. When memberIdFromIntent is also non-zero, a member observer sets memberName too. The two LiveData lookups deliver in no fixed order, so if the building row arrives after the member row, the head of household's name overwrites the member's. The existing comment even admits that whichever observer fires last decides it. I could try to order the observers or chain the lookups. It is simpler to give each observer clear ownership. The building observer sets memberName from hoh only when memberIdFromIntent == 0. Otherwise it leaves memberName to the member observer.

The same race exists in QuestionScreen, MyQuestionScreen, MLQuestionScreen, MLSecQuestionScreen, OpenMLSecQuestionScreen and EditMLSecQuestionScreen, so all of them get the same guard and corrected comments. In EditMLSecQuestionScreen, a MEMBER title built before the member row arrives now shows an empty name rather than hoh. A test should hold back building rows until after member rows arrive, then assert that the saved answers carry the member's name.